AppInitializer discovers and creates startup components through project-internal types: ComponentModule for the type check and the cast, and ComposeUtils for trace sections. Startup components that implement the standard AndroidX Startup initializer contract are not picked up. Discovery and initialization should use the AndroidX Startup and AndroidX Tracing APIs, so standard initializers work and traces show up in normal tooling.

Right now the discovery loop loads each class with Class.forName and keeps it only if ComponentModule is assignable from it. Any other class is skipped silently, and a class that fails to load aborts the whole pass. initialize() then checks ComposeUtils.isTraceEnabled, opens a section named after type.getSimpleName(), checks for cycles, and creates the component through its no-arg constructor with a cast to ComponentModule. The fix is to use androidx.startup.Initializer for both the assignability check and the cast, and androidx.tracing.Trace for isEnabled and beginSection. I'm leaving the skip-versus-fail behaviour and the cycle check alone.

The paired endSection call probably needs to move to Trace.endSection as well; otherwise sections are opened with one API and closed with another. Later calls on component, such as the dependency list and create, need to use the Initializer methods. The project also needs the startup and tracing dependencies. A test should check three things: an Initializer subclass is registered and created, a non-Initializer class is skipped, and a cycle is still detected.